Reader tests leak state into one another. Once a test switches to scroll mode, changes the font size, turns on night mode or starts auto-read, the next test can begin with those settings still active, or with auto-read still running. Each test needs to start from a clean reader.

AppDriver's teardown already uses reflection to clear EventBus's defaultInstance, so each test gets a fresh bus. It does nothing for the reader, though. ReadSettingManager is a singleton held in a static sInstance, so the page mode, text size and night mode one test sets would carry into the next. AutoProgress is also a singleton, and if a test leaves auto-read running it could keep turning pages afterwards. The new ReaderTest cases exercise all of these, so they need resetting at the same point where the bus is reset.

I'll call AutoProgress.getInstance().stop() rather than nulling its instance. That stops whatever it has running, while nulling the field might leave its timer going. For ReadSettingManager I'll null sInstance by reflection, the same way as the bus, so the next getInstance() rebuilds it. It probably reads its values back from preferences, which still needs a look. Both calls go inside the existing ReflectiveOperationException catch. AdTest repeats the same cleanup in its own tearDown. A test should show that a test running after scroll mode, auto-read or night mode still starts in the default page mode with auto-read stopped.